The person-info card in the expedition coop bill edit form should no longer be tied to a fixed target container key. Today the test expects the card form "cadm_appointbaseinfo" to open into "personinfocardview". The card should still open for the right person, but how it is placed should not be pinned.

Today the test in ExpedCoopBillEditTest takes the first shown form from the coop view and checks three things on its FormShowParameter. The form id must be "cadm_appointbaseinfo", the custom param "personId" must be "1", and the open style's target key must be "personinfocardview". The plugin code that opens the card is changing elsewhere so that it no longer sets that target key. That probably means the card is shown in a different way, for example as a popup instead of being embedded in a named panel. Kept as it is, the assertion would fail or would read getOpenStyle().getTargetKey() for a value that no longer makes sense.

I am narrowing the assertion to the form id and the personId. I am not asserting a new target key, because the new placement has not settled, and a new exact value would pin that detail just as tightly. The rest of the test does not change: the combo items, the examplanpanel visibility, the rating and the save. The test should still prove that the card opens for person "1" with the expected form id.